The activity class is hard to read and review. It compares against raw numbers for the trim-memory level and for Android SDK versions. It uses throwaway names like `s`, a misspelled `resualt`, and a pointless temporary copy before encrypting. Nearby classes carry unused imports, unused locals and needlessly fully qualified type names. I want the code cleaned up so its intent is obvious and lint warnings go away, with no change in behaviour. Every method must return exactly what it returns today on every API level and input.

Today `onTrimMemory` calls `mUnityPlayer.lowMemory()` only when `level == 15`. `statisticsOsArch` checks `SDK_INT >= 21`, and both `tetris_encryptedString` and the decrypt path below it gate on `SDK_INT >= 23`. Each of these numbers has a framework constant that says what it means: `TRIM_MEMORY_RUNNING_CRITICAL` for 15, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Build.VERSION_CODES.M` for 23. These constants are compile-time values, so swapping them in changes nothing at runtime. A reader no longer has to remember which release 23 is. A careless edit also can't quietly turn "critical" into some other trim level.

The naming problems are local. In `tetris_aid`, `s` holds the result of `tetris_idfa()` and is preferred over the Adjust adid. Calling it `idfa` makes that order of preference read correctly. In the decrypt method, `resualt` is a typo that appears in every branch, so I rename it `result` throughout. The logic stays as it is: decrypt, then, if `mac` and the result are both non-empty, prefix `mac` with the decoded separator. If the result doesn't end with it, return an empty string. Otherwise cut at `lastIndexOf(mac)`. If the result isn't empty but `mac` is, return the result unchanged.

In `tetris_encryptedString`, `idfa` is reassigned when a `mac` is present. It is then copied into `final String tem` before `encrypt` is called. Nothing captures `tem` in a lambda or inner class, so the `final` copy does no work. I can pass `idfa` straight to `Encryption.getInstance(App.instance).encrypt`. One alternative is to also mark the parameter final and build a fresh local. I don't think that's worth it, because the reassignment is simple and kept within the method. I leave all the `StringDecoder.decode` calls and their arguments alone. The catch blocks that log and report to `MobclickAgent` stay the same too.

The same tidy-up reaches a few other classes. `AnalyticsReporter` builds a `Bundle` it never uses and imports it only for that. `AppLovinRewardAd` copies `this.context` into a local it never reads and imports `Context` only for that. `DeviceUtils` spells out `android.os.Build`, and `AppState` spells out `tetriscommon.adwords.AdWordsListener`. Shortening those two names only compiles if the imports are there. I still need to check that `DeviceUtils` imports `android.os.Build` and that `AppState` imports `AdWordsListener` before I rely on the short forms.

Since the goal is to preserve behaviour exactly, tests should pin down these points. `tetris_aid` returns the idfa when it isn't empty, falls back to the adid otherwise, and keeps its existing final fallback. On API 23 and above, encrypt-then-decrypt round-trips an id both with and without a mac. Decrypting returns an empty string when the mac suffix doesn't match. `onTrimMemory` calls `lowMemory()` only at the running-critical level. A clean build with no new lint warnings is the other thing to confirm.